The address-lookup service reports its outcome with bare numbers: 1 for failure and 0 for success. Readers must rely on comments to know what each code means, and the receiving side has to match numbers by hand. The result codes should be named and shared so the sender and receiver cannot drift apart, and so the meaning is clear where the codes are used.

Right now `FetchAddressIntentService` calls `deliverResultToReceiver` with a literal 1 in two failure paths. One is when `mLocation` is null. The other is when no address comes back, which also covers the case where the error message was set earlier. It sends a literal 0 on success, along with the first `Address`. Comments explain the numbers, which is a sign the numbers do not explain themselves. The same cleanup is going on elsewhere, with `CropImage.PICK_IMAGE_REQUEST_CODE` and `Build.VERSION_CODES.KITKAT` replacing literals. So I'll point these three calls at `Constants.FAILURE_RESULT` and `Constants.SUCCESS_RESULT`, not a private field in the service, so the receiver can use the same names. I'll also trim the comments so they no longer quote numbers.

The constants should probably keep 0 for success and 1 for failure. Then any receiver that still compares against literals keeps working. I still need to check where the receiver reads the result code and switch it to the constants too. Behaviour should not change: the same message or `Address` goes out on each path. A test should check that a null location and an empty lookup both give the failure code with the message, and that a found address gives the success code with the `Address`.